Several Robolectric test classes for the home screen (the home activity, the connections, events and "me" pages) each keep their own private copy of the same sign-in helper and the same wait-on-the-main-looper helper. The copies have already begun to drift: one of them also loads the session, and the others do not. The signed-in test setup and the polling wait should be defined once and shared by these tests. A change to how a test session is set up should then reach every test, and each test should state openly any extra step it needs.

Right now ConnectionsFragmentTest has a private static signIn(String firebaseUid). It signs in to FirebaseAuth with a custom token, logs in through the app component's userInteractor with "password", and puts the Firebase ID token on the returned User. It then asserts that sessionManager().setUserAsyncV2(user) yields a token. The class also has a private waitUntil(BooleanSupplier). That method idles the main looper in 200 ms steps and sleeps 50 ms between checks until about 8000 ms have passed, then asserts "condition not met in time". HomeActivityTest, MeFragmentTest and EventListFragmentTest each hold their own copy of these helpers. The MeFragmentTest copy also calls loadSession().blockingAwait(). The copies are identical apart from that one step, so every fix has to be made in several places.

I plan to move both helpers into one public final utility class in the base test package. signIn will return the AppComponent it used. That lets MeFragmentTest keep its extra step in its own setUp by calling loadSession on the result, and the shared helper stays limited to what every caller needs. I decided against putting loadSession inside the shared signIn. That would change the state the other tests begin from, and they probably depend on the session not being loaded yet. I will keep waitUntil's timing and assertion message exactly as they are, so no test's behaviour changes.

In this file the change means deleting both private methods and adding static imports for the shared ones. The imports that only those methods used should go too: FirebaseAuth, CarbonApp, AppComponent, User, Duration, BooleanSupplier, assertNotNull and assertTrue. Looper and shadowOf stay imported, since the rest of the class probably still uses them, and I should check. Nothing new needs testing; the existing tests should pass unchanged against the shared helpers.